When the add-student screen (and similar screens) is left while its save request is still running, the reply still arrives and acts on a fragment or activity that is gone: it shows toasts and finishes the activity. Replies and event-bus subscriptions should stop once their screen is gone.

Right now saveStudent in AddStudentFragment is subscribed on io and observed on the main thread, and the Subscription it returns is dropped. Nothing cancels it. If the user backs out before the server answers, onNext still runs. It calls getActivity().finish() and shows toasts, and by then getActivity() may be null. The same unowned pattern shows up in AddTeacherFragment, in TuitionFeeTableFragment, and in the long-lived RxBus subscriptions in BaseActivity, MainActivity and ChooseStudentFragment2, which probably also leak their hosts.

The base classes appear to offer addSubscribe, which presumably collects subscriptions and releases them when the screen is torn down. That needs a check. Wrapping the call in it is simpler than adding null checks inside each callback, and it also stops the work rather than just hiding its effects. For TuitionFeeTableFragment I also keep the last meal-fee subscription and unsubscribe it before a new month is requested, so a late reply for an older month cannot overwrite a newer one. A test should leave the screen before the reply arrives and assert that no toast appears and nothing crashes.